In PlaceOrderRequest, the parameters of executeWebservice and generateJSON are named paymentCode and shipping, yet the first one is sent as "shipping_code" and the second as "payment_value". Anyone reading the signature will pass a payment code where a shipping code belongs. The names should say what each argument is, so callers get the order right and the body keeps going out as it does now.

Right now executeWebservice(paymentCode, shipping) hands both arguments straight to generateJSON in the same order. generateJSON puts the first argument under "shipping_code" and the second under "payment_value". The comment above those puts already warns that callers must pass them in that order. So the behavior is consistent, but the names say the opposite of what the fields hold. That mismatch is the problem.

I'm renaming the parameters to shippingCode and paymentCode in both methods and keeping their positions. The JSON keys, the field mapping, the URL and "place_order" = "yes" all stay the same, so existing callers that follow the positional order keep sending exactly the same body. The other option the code suggests is swapping the parameter order to match the old names. I'm not doing that because every call site would silently flip what it sends. After renaming, I still need to check the call sites to confirm they really pass the shipping code first, and that none of them relied on the misleading names by passing payment first. A test should build the body through generateJSON and check that the first argument lands in "shipping_code" and the second in "payment_value".